Several HTTP helpers in SecurityUtil leak network resources. The Firebase token update and the JSON post-with-exchange each create a fresh HTTP client per call and never release it, so connections and sockets pile up on repeated calls. The requests that return null on a non-success status also leave the response body unread, which can keep the connection held. Over time this probably wastes connections or makes later requests stall. Every call should release its connection resources, whether it succeeds, fails, or throws, and behaviour and return values should stay as they are.

The Firebase token update creates a new DefaultHttpClient for each call, as its comment says, and runs the request. It stores the status code in result, or sets result to 420 if an exception is thrown. Nothing shuts that client down. postJsonWithExchange does the same: it builds a DefaultHttpClient partway through the try block, and on any exception it only prints the stack trace and returns null. In the two branches that log or skip a non-success status and return null, the response entity is never read, so its connection is not released back.

For the per-call clients, I wrap the work in a finally block that calls client.getConnectionManager().shutdown(). That way the connection manager is torn down on success, on a bad status, and on exceptions. In postJsonWithExchange I move the client's creation above the try block so the finally block can reach it. Constructing DefaultHttpClient should not throw in a way that matters here. Closing the client in a finally is simpler than adding cleanup to every return path. For the null-returning branches, I check that getEntity() is not null and then call consumeContent(). Some error responses have no body, so the null check is needed. consumeContent can throw IOException, and that should already be handled by the surrounding catch blocks, but I still need to confirm those catches cover it.

Return values stay the same: status codes, the 420 fallback, and null on failure. A test should check that the connection manager is shut down after success and after an exception. It should also check that the entity is consumed on a non-success status and that an empty entity causes no error.